Some names in the project list and keyboard-navigation code are misleading. Most visibly, the handler bound to Page Up is called SelectionEndAction, so it reads as if it handled the End key. A few locals are also vague: `favorite` holds a label string, and elsewhere there are `i`, `button1` and `progressIsNull`. I want these names to say what they hold or do, so the code is easier to read and review. Behaviour must stay exactly the same.

In LazyColumnWithKeyboardNavigation, Key.MoveEnd is handled inline with moveSelectionBy and a step of items.size. Key.PageUp, however, is wired to a class named SelectionEndAction. Anyone reading the shortcut table would assume that class serves End. I'll rename the class and its file to match the key it serves, and update the call site. I'll also search for any other references so nothing still points at the old name. Renaming is better than moving the logic inline, because PageUp and PageDown would then need separate handling and that is a larger change than this cleanup needs. In Project, the `favorite` local is the translated tooltip/shortcut text, not a boolean. That is confusing next to `project.favorite`, so it becomes `favoriteLabel` in the shortcut, tooltip and IconButton uses. The doubled parentheses around `displayPath.breakable()` go too.

The same pass covers nearby files. `i` becomes `index` in ItemContentWithSelection. `progressIsNull` becomes `updateAllVisible` and `button1` becomes `updateAllModifier` in the tools list. SelectionEnterAction drops its `end` temporary and checks `0..items.size - 1` directly. For an empty list that range is still empty, so no click fires. None of this should change behaviour. Existing navigation tests should pass unchanged. If a test is worth adding, it should pin down that Page Up still moves the selection the same way it did before the rename.